Screens record custom metric events through helpers with opaque numbered names, savePropertyForMetrics4 and savePropertyForMetrics5. Nobody can tell from the name what a call does or which to use. I want one clearly named way to post a custom metric event, with the same events still sent.

Today the vehicle photo click listener, once a host activity exists, loads the vehicle photo into the delete confirmation image. It then records a "my vehicles" metric with a place/status map for "delete" through vehicleDetailFragment.savePropertyForMetrics4. Call sites across the app are split between savePropertyForMetrics4 and savePropertyForMetrics5. The household add-vehicle listeners use the 5 variant for the same kind of event. The suffixes say nothing about behaviour, and the split invites picking the wrong one.

I'll route every caller through a single descriptively named method on the base fragment, postCustomMetricEvent. Here that means only renaming the call. The event name and map stay exactly as they are. Other callers need the same swap: dialogs, Kotlin observers and listeners, profile edit, and add vehicle. The old helpers should probably go once nothing references them, so no one reintroduces them. A test should check that tapping the photo still posts "my vehicles" with action "delete" and null place and status. It should also check that nothing is posted when the host activity is null.